The bullet span has several drawing and comparison bugs. Right-to-left detection scans the whole text instead of the paragraph the bullet belongs to. An auto-numbered bullet drawn in an RTL paragraph permanently replaces its stored text with the mirrored number. After drawing, the paint is left at the span's text size instead of its original size. Two spans with equal text compare unequal because text is compared by reference, and equality is not matched by a consistent hash. I want bullets to take their direction from their own paragraph, to draw without side effects on the span or the paint, and to compare by content.

In the leading-margin drawing method, the code builds a character array from the entire `text` (from 0 to `text.length()`) and takes the first strong directional character as the direction. For a multi-paragraph document, this means a bullet's direction is decided by whatever strong character appears first in the whole buffer, not in its own paragraph. The method already receives `start` and `end` for the paragraph, so I should size the array and directionality buffer by `end - start` and copy only that range. The loop that follows probably indexes with the same length. I need to check that it uses a bound consistent with `end - start` rather than `text.length()`.

In the RTL branch, when `autoNumber != -1`, the code assigns the mirrored formatted number to `this.text`, and the comment admits that it persists. After one RTL draw, the span keeps the mirrored string. That corrupts later LTR draws and also `equals`, which reads `text`. I'll use a local `bulletText`, which defaults to `this.text` and is overridden with the mirrored number for this draw only. The LTR branch still draws `this.text`.

At the end of drawing, the code restores colour and typeface but sets the text size to the span's own `textSize`. That leaks the bullet's size into the paint used for the following text. I'll capture `p.getTextSize()` alongside the colour and typeface, and restore it.

In `equals`, the non-matching-type branch compares `text == bullet.text`, which is reference equality. I'll switch it to `TextUtils.equals` so it is null-tolerant and compares content. Because `equals` is overridden and there is no `hashCode`, equal spans could land in different hash buckets. Both branches of `equals` compare `level`, so returning `level` is a hash consistent with either branch. It is coarse, but it is correct, whatever the first branch compares. Tests should cover these cases:
- A two-paragraph text, with LTR first and RTL second, where the second bullet is drawn at the right edge.
- An RTL auto-number draw followed by a check that `text` is unchanged.
- The paint's text size being identical before and after drawing.
- Two spans with equal but distinct string instances being equal, with equal hash codes.